On the leave-request messages screen, a pull-down refresh leaves the old rows showing until the reply arrives. If the server returns nothing or a malformed reply, the refresh spinner never stops, so the user is stuck and cannot pull again. Failed loads should end the refresh and tell the user.

The pull-down listener calls qjList.clear(), resets begin to 1 and calls initData(). The adapter is never told the data changed, so the list keeps drawing the old rows until the reply is handled. In the result handler, a blank result shows the "课程变动服务器出错" toast and calls dismissDialog(), but it never calls qingjia_list.onRefreshComplete(). A parse failure inside the try only prints the stack trace, so the dialog stays up too. In both cases the PullToRefreshListView stays in its refreshing state, which probably blocks any further pull.

My fix calls adapter.notifyDataSetChanged() right after clearing, so the list empties at once. Both failure paths will then show the toast, call onRefreshComplete() and dismiss the dialog. The kaoqin screen has the same structure, so it gets the same treatment. A test should pull and check that no old row is drawn before the reply comes. It should then run one pull against an unreachable server and one against a reply without pages, and check that each following pull sends a new request and that nothing is left loading.